The app's screens cannot be exercised in Robolectric tests the way they run on a device. Under Robolectric no content provider runs, so image loading is never set up and a screen that loads images fails. Application startup should leave the same libraries ready in tests as on a phone, so sign-in and main-screen tests can run end to end.

Right now onCreate calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize before super.onCreate. The comment says the SDKs' own init providers start these on a device and that both calls return at once when already done. Picasso gets its context the same way, through PicassoProvider from its manifest. Robolectric runs no content provider, so under test that context is never handed over. Picasso.get then probably fails as soon as a screen such as MainActivity's feed loads an image. My plan is to attach a PicassoProvider to the application myself with attachInfo(this, null), which is what the framework would do on a device. I prefer that to test-only setup or to building a Picasso instance in the app.

On a device the manifest provider has already run by then, so attaching a second one should only hand over the context again. That still needs a check against Picasso's source. I am rewording the comment to say that Robolectric runs no provider and that each call only sets up what is missing. The test that counts is the sign-in one that reaches MainActivity and waits for the feed fragment.